The image-browser test in the file-jobs test class is hard to read and has a gap. It writes `android.graphics.Canvas` and `BitmapFactory` out with their full package names. It repeats a long `ExifAnnotationIo.loadAnnotations(...)` call with four arguments just to count saved shapes. Its imports are out of order. The `answer` helper also clicks a button on the latest dialog without first checking that the dialog is showing, so a dialog that has already closed could let the test pass for the wrong reason. I want the test tidied up and the helper made stricter, with no change to what the scenario covers.

Right now the `answer(boolean ok)` helper takes `ShadowDialog.getLatestDialog()`, finds `R.id.btn_ok` or `R.id.btn_cancel`, clicks it and idles the looper. The problem is that `getLatestDialog` returns the last dialog that was shown, not necessarily one that is open. Suppose a confirm or return action stops raising its dialog, for example because the save path skips the prompt. The helper could then click a button on an old, already-dismissed dialog, and the assertions after it might still hold by chance. Asserting `dialog.isShowing()` before the click makes each `answer` call prove that a prompt is really up. That is the behavioural part of this work; the rest is readability.

The image-editing scenario checks the annotation count twice, once for 1 after the circle and once for 0 after the burn. Each time it calls `ExifAnnotationIo.loadAnnotations(file.getPath(), MainActivity.screenMaxPx, MainActivity.screenMinPx, new ExifAnnotationIo.ImageScale()).size()`. That buries the intent. I'll pull it out into a small static helper that takes the `File` and returns the count, so the assertions read as "one shape" and "no shapes". I considered putting the count inside `albumFile` or building a shared fixture. A plain static method next to the other static helpers, like `answer` and `foreignAlbum`, is the simplest fit and keeps the call's arguments the same.

`BitmapFactory` and `Canvas` are written with full package names in the frame-draw loop and the before/after bitmap comparisons. I'll import both and use the short names. While doing that, I'll move the `AppOpsManager`, `ContentValues`, `Cursor` and `MotionEvent` imports into alphabetical order within the android block. Nothing in the behaviour depends on import order. It just stops the list from drifting further.

Edge cases for the new assertion: `answer` is called with both true and false. The false case is the return button, where the test then expects `browser.isFinishing()`. In both cases a dialog should be showing at the moment of the click, so the assertion holds. Other call sites of `answer` elsewhere in this test class get the stricter check too. Any of them that currently clicks a stale dialog will start failing, which is the point, but I should run the whole class to confirm. `getLatestDialog()` could also return null if no dialog was ever shown. That already throws today, so nothing changes there.

No production code needs to change. The count helper reads the file the same way the inline call did, so the expected values of 1 and 0 stay as they are. The pixel comparisons against `before` are unchanged apart from the shorter `BitmapFactory` name: the circle-only save must leave the pixels identical, and the burn must change them.

What the test should keep pinning down: saving a circle writes exactly one annotation to EXIF without touching the pixels, and burning a dot leaves no annotations but changes the pixels. Declining the unsaved-changes prompt on return finishes the browser. Every confirmation step must also be answered through a dialog that is actually visible.